When a message is saved from the settings screen, the stored app configuration keeps its old value and the new text is silently dropped. The saved message should actually replace the old one in the config state so the user's edit sticks.

The callback retries a compare-and-set on `configState`. It reads the current `AppConfig` and builds a replacement with `AppConfig.copy$default`. The call passes `message` in its slot. The last argument, though, is the bitmask that tells `copy$default` which parameters should fall back to the existing value, and at 14335 it still has the bit set for the slot that carries `message`. So the copy throws the argument away and keeps the old field. The loop then swaps in a config that is the same as before, and the user's text is lost. The explicit argument is right, so the mask is what has to change.

The fix is to clear that one bit, which turns 14335 into 14271 (a difference of 64). Every other slot keeps its default flag, so nothing else in the config moves, and the two `-1` masks before it stay as they are. I'd rather fix the mask than write the field some other way, because it keeps the update as a single atomic copy inside the existing retry loop. A test should save a message and check that `configState` then holds that text while all other fields still equal their earlier values.